The auto-pay list freezes while it scrolls or first shows when the province list is not yet cached. Each row that needs a province name blocks the main thread until the province request returns, and several rows can each start their own request. This makes the screen stutter and can trigger "application not responding". The list should show at once and stay responsive. The province list should be fetched no more than once and fill the cache in the background, while rows show what they can meanwhile. A null response or a missing response code should not crash the screen.

In the adapter's row binding, when `ApiConstants.provinces` has nothing usable, the else branch makes a new `ProvinceLoadTask` and calls `execute().get()`. That blocks the UI thread until the network call finishes. It then parses the raw string with `ObjectMapper` and refills the cache on a "00" response with a non-empty list, and only after that calls `findProvinceName`. Every row bound before the cache fills repeats this, so each one starts another task and waits again. The parsing also repeats what the task's own `onPostExecute` already does. Blocking on `get()` from the UI thread is the cause of the stalls.

I want the row to start the task only if `provinceTask` is still null, call plain `execute()`, and go straight to `findProvinceName` with whatever the cache holds now. I considered keeping the inline parse and moving only the wait off the thread. But `onPostExecute` already fills `ApiConstants.provinces` under the same "00" and non-empty rule, so the copy in the adapter can go. The class comment should then stop saying it matches the adapter. Until the cache fills, the row probably keeps showing the provider code, which is what the lookup gives back when nothing matches. I still need to check `findProvinceName` to confirm this, and to check whether it copes with a null list. Rows bound before the response arrive will only show names once they are bound again. Whether `onPostExecute` should also notify the adapter needs a look. The same goes for what happens to `provinceTask` if the fetch fails, because with this guard it is never started a second time.

Two crash paths in the task are worth closing while I'm here. `Log.e("------OUT", result)` throws if `result` is null, so I'll log `String.valueOf(result)`. In `onPostExecute`, `provinceResponse.getResponseCode().equalsIgnoreCase("00")` throws when the code is missing, so I'll flip the comparison to `"00".equalsIgnoreCase(...)`. Nothing else in the file needs to change.

A test should check three things. Binding many rows with an empty cache starts exactly one `ProvinceLoadTask` and does not block. After a "00" response with provinces, the cache holds them and a row bound again gets the province name. A non-"00" code, an empty list, a null response code or a null result leaves the cache as it was and does not throw.